Several of the seeker and stream tools have edge cases with no test coverage, and some of them probably misbehave. A PES header whose length bytes fall into the next transport packet has to be read whole. Walking the packet bag backwards has to reach the packet at offset 0. A short clip with a single GOP header still has to yield its extreme GOPs. Searching backwards for an I-picture has to use that picture's own sequence header. Shutting down an idle frame engine has to end its worker thread. Each case needs a regression test so it stays fixed.

The seeking code reads transport streams from several directions, and each direction has a boundary it can mishandle. PESHunter gathers a PES header from transport payloads. TransportPacketBag is walked forwards and backwards. GOPExtremes looks for the first and last GOP. PictureHunter finds I-pictures on either side of a position. MPEGFrameEngine starts a worker thread. The existing tests in this class mostly drive whole-sample workflows. None of them aims at these boundaries, so a regression in any of them would go unnoticed.

For PESHunter I want a stream built by hand rather than a cut of the sample, so the split falls exactly where I choose. I use three packets on PID 0x100, with payload_unit_start set only on the first and continuity counters 0, 1 and 2. The first payload is only the start code and stream id 0xBE, a padding stream with no optional header. The second payload is the two length bytes, 0 and 10. The third packet carries 184 zero bytes. Adaptation-field stuffing pads the first two packets, which is the realistic way to get short payloads. A correct reader returns 6 header bytes plus 10 body bytes, 16 in total. If the reader treats the header as complete after the first packet, it probably loops or reads garbage. So I put a 10-second timeout on the test.

TransportPacketBag's backwards iteration is where an off-by-one at the start of the file would hide. The test counts every packet it yields and checks that the count equals the file length divided by 188, and that the last true offset is 0. findPacketAtOrBefore(100) should land on the packet at offset 0 as well, since 100 falls inside the first packet. It must not fail just because no packet starts exactly at 100.

For GOPExtremes, I copy the first 300 packets of the sample into a ByteArraySequence. That cut holds a single GOP header, so the first and last GOP are the same one. That is the case where separate forward and backward searches might refuse to overlap. Asserting only a non-null result is deliberately loose. The bug I am guarding against is getting nothing back, not getting the wrong GOP.

The PictureHunter case uses PID 481 and stream 0xE0. I compare the profileAndLevel of getIFrameAfter(600) with that of getIFrameBefore(108520). That position lies past the second sequence header, so a backward search that keeps the most recently seen sequence state, instead of the one governing the picture it returns, would probably show up as a mismatch. The comparison relies on the sample's two sequences agreeing, which I expect they do.

For the frame engine, I record every live thread, build an engine through the existing engine(sample()) helper, and pick out the new thread named "frameEngine". I call shutdown, join with a 10-second limit, and assert the thread is no longer alive. If no such thread appears, the test fails on a null worker, which also tells me something worth knowing. The new tests need the assertNotNull, ByteArraySequence, MPEGTransportPacketDecoder and Set imports. The GOP-header and H.264 slice cases belong with the render tests and go there in the same spirit.